The equality checks in SelectorFunction and several other classes call Intrinsics through a short, unclear helper name. A reader cannot tell from the call that it is a null-tolerant equality check. These calls should use Kotlin's standard, self-describing equality intrinsic, and the filtering behaviour must stay exactly as it is.

In SelectorFunction, case 0 returns true only when contentOverrideEntity.type equals "channel" and the entity is hidden or locked. The type comparison goes through Intrinsics.a, a name that says nothing about what the call does. Other classes have the same pattern. PlaylistLogo's equals, VodResult and ChannelSelectionHandler call Intrinsics.a, and two of them also call Intrinsics.e for null-parameter checks. The same branch here already uses checkNotNullParameter, so switching to areEqual makes the file consistent. It also makes the null-tolerant equality obvious to the reader.

areEqual takes two Objects and treats null as equal only to null, the same as the current call. That makes the change purely a rename. A null type still gives false, and "channel" with neither hidden nor locked still gives false. PlaylistLogo also imports a different Intrinsics class, so that import has to point at kotlin.jvm.internal.Intrinsics. I still need to find any remaining callers of the old names. A test should check the predicate's results for a channel entity that is hidden, one that is locked, a non-channel entity that is hidden, and an entity with a null type.